The click-action URL handling in AdUtil is hard to follow because several local variables have meaningless names: urltemp1 holds the first decoded action URL that is handed to the APK download, url11 is a URL taken from the saved download list, and jsab is the single-element fallback array built from act_url. Please give these locals names that say what they hold, so the download and de-duplication path reads clearly. Nothing about behaviour should change: the same URLs get decoded, compared, downloaded and returned as before. This is part of a wider naming cleanup in the SDK.

In the method that handles the action URL object, urltemp1 is assigned in two places. In the array branch it takes the decoded first entry, when i is 0. In the string branch it takes the decoded url, and that assignment comes before the __ABSOLUTE_COORD__ placeholder is replaced with xloc. So it keeps the first URL as decoded but before any coordinate substitution, and it is passed to startApkDownload next to the substituted url. I'll call it firstUrl. The name fits the array case literally and the single-string case well enough. url11 is the URL of each DownloadInfo in downloadList, compared with url to clear canDownload, so listedUrl fits. jsab is the JSONArray returned holding act_url when jsurl is null or empty, so actUrls fits.

This is a pure rename. I am keeping each assignment site, the i==0 check, the equals comparison, the order of the startApkDownload arguments and the fallback return as they are. I am choosing names that describe the contents rather than just cleaning up the suffixes, because a name like urlTemp would still hide why that value goes to the download. I'll make sure none of the new names collides with another local in the method, such as url or act_url.

The same cleanup is being done in SdkPrefs.getJsonArray and in AdRequestBuilder's slot-id fallback. It probably makes sense to land these together. No callers change, since these are all method locals. There is nothing new for a test to pin down beyond the existing behaviour. A quick check would be that a duplicate URL in the download list still blocks a download, that the first URL still reaches startApkDownload, and that an empty url array still returns a one-element array containing act_url.